The video stream screen misbehaves around permissions and cleanup. When camera and microphone access are both missing, both prompts fire at once, and the dialog's pause can end the stream and close the screen before setup runs. The location label stays "unavailable" whenever no location has been stored yet, even though location permission is granted. Leaving the screen can leave the ring tone playing, and the media player is not freed. Disconnecting is not reliably guarded against running twice. Users should get one prompt at a time, a working stream afterwards, the right location, and clean teardown.

When some permissions are missing, the code calls requestPermissions for CAMERA and then, in a separate if, for MICROPHONE. A second request made while the first is still pending is likely to be dropped or to come back as denied, so the user can miss the microphone prompt. onPause also tears the stream down unless mbLocationPermissionValidated is false. Only the location flow seems to clear that flag, so the pause caused by the camera dialog can end the stream and finish the activity before initValues runs. The fix is to clear the flag before asking for anything, make the microphone request an else-if, and in onRequestPermissionsResult ask for the microphone after a CAMERA result when it is still missing, returning before initValues. I prefer this chain to one combined request because it keeps the current per-permission request codes and the denial logging by code. It also keeps initValues as the single place the flow ends. I still need to confirm that the flag becomes true again once setup finishes, so later pauses end the stream as they should. The onPause comment should say "a permission request", not just the location one.

The microphone step runs whether the camera was granted or denied. That matches the current rule that initValues runs either way and a denial is only logged. If the microphone is already granted, the CAMERA result goes straight to initValues.

The location condition reads mLocation != null && TextUtils.isEmpty(mLocation). That is true only for an empty string, so a null mLocation never triggers a lookup and the label stays location_unavailable. TextUtils.isEmpty already covers null, so dropping the null check makes a null value resolve through LocationUtil.getLocationCityCountry.

disconnectAndExit synchronizes on mQuit[0]. That element is a boxed Boolean, and its identity changes when the value flips, so two threads can lock different objects and both get past the mQuit[0] check. Locking the mQuit array itself gives one stable monitor, and the early return on a set flag then really prevents a second run.

In the teardown path that releases mWakeLock, nothing stops the ring tone. I'll call stopRingTone(mAppContext) there, before disconnectAndExit, so a tone still playing does not outlive the screen. I should check that stopRingTone copes with no tone playing, since this path runs every time. stopMediaPlayer only stops and nulls mPlayer while it is playing. A paused or finished player is kept but never released, and a playing one is nulled without release. It should release whenever mPlayer is non-null, stopping first only if it is playing, while keeping the existing IllegalStateException catch.

Tests should check the following. With both permissions missing, only the camera prompt appears first, and the microphone prompt follows whether the camera is granted or denied. initValues runs exactly once, after the last result. A pause during either dialog does not end the stream. A null stored location gets resolved when permission is granted. Concurrent calls to disconnectAndExit run the disconnect only once. Teardown stops the tone and releases a player that is not playing.